The free variant's ads-consent check does not build against the consent SDK's real API. It calls an unclearly named method on the consent information and imports a callback type that differs from the one ForwardingCallback accepts. It should report whether the request location is in the EEA or unknown, consistent with the update path.

Right now, when the "mobileads_consent" preferences already hold a "consent_string", the code skips the update request. It forwards consentInformation.f() straight to the forwarding callback. Otherwise it requests an update for mPublisherId and passes in a ConsentListener. The meaning of f() is unclear. The app.ads ConsentListener doc says its update path reports consentInfo.f(), and that listener now reports isRequestLocationInEeaOrUnknown(). So I call the same named method here, and the cached path and the update path stay consistent. The failed-update path still always gives true. ForwardingCallback's constructor now takes ConsentCallback from the callback package, so this file's import has to point there too. Keeping the app.consent type would probably not fit that constructor.

A test should check three things. First, with a saved consent_string, onResult gets exactly what isRequestLocationInEeaOrUnknown() returns and no update is requested. Second, without one, requestConsentInfoUpdate runs with the publisher id. Third, a failed update reports true.